In the gift card fragment's click handler, the view tag is held in a variable named `obj`, which says nothing about what it holds. Give it a name that tells readers it is the clicked view's tag. This matches the naming cleanup in the sibling payment screens, so the handler reads clearly. Behaviour must not change.

The click listener in GiftCardFragment reads `v.getTag()` into a local called `obj`. It then checks that the tag is an instance of TravelTicketTypeEnum and casts it to `ticketTypeEnum`. After that it walks `cacheBean.travelTicketList` and flips `isSelected` on the model whose `ticketType` matches. The name `obj` is generic and hides the fact that this is the view's tag. The other payment fragments are dropping names like `str` and `bool` for descriptive ones in the same way, so this handler should follow.

I am renaming only the local, to `tag`, and keeping the `instanceof` check and the cast exactly as they are. I considered a pattern-matching instanceof to drop the cast, but that depends on the language level and goes beyond a rename. The variable is local to `onClick`, so nothing outside the method is affected. No test is needed beyond confirming that the code compiles and that selection still toggles.